Loading a photo for filter previews goes wrong in three ways. Camera photos tagged as rotated in EXIF come out unrotated. A file that cannot be decoded crashes the app. A file whose EXIF data cannot be read also crashes it. Images should load upright, and bad files should fail gracefully instead of taking down the app.

Today the loader decodes the file with BitmapFactory.decodeStream and uses the result without checking it. An unreadable image gives a null bitmap, and the later getWidth or isMutable call throws. If the ExifInterface constructor throws IOException, the catch leaves exif null, and getAttributeInt then throws too. The orientation read from EXIF is compared against 90, 180 and 270. But the EXIF orientation tag holds its own codes, not degrees, so those branches probably never match. Any nonzero code, including the plain "normal" one, also triggers createBitmap with an identity matrix, which is a wasted copy. The attribute key passed in comes from StringDecoder.decode, and I leave that call as it is.

My fix returns null right after a failed decode and treats a missing exif as orientation 0. I compare the value against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I copy only when !matrix.isIdentity(), so the copy depends on whether a rotation was actually applied rather than on the raw tag. Mirrored orientations still get no transform. Callers of this method now have to handle a null return, which I still need to check.

Tests should cover: a JPEG tagged rotate-90 comes back with its width and height swapped, a normal-tagged image is not copied, and a corrupt file returns null.